When a signed-out user opens the partner commission dashboard and taps withdraw, they are asked to sign in. After signing in they return to the dashboard, but it stays empty: no profile name, invite code or amounts. The dashboard should load and show the partner's details once the user is signed in.

Today PartnerBackStageActivity reads the cached Account once, in onCreate. That field gates initData, getSendMsgSwitch and getUserSignAndSign. So if the activity was created while the user was signed out, nothing ever loads, even after they sign in through the withdraw flow and come back. The fetch already runs on every resume, so the simplest fix is to refresh the account snapshot from AccountCache on each resume as well. I prefer that to finishing and relaunching the activity after login. With a fresh load, setPartnerValues runs with data the first time around. I also need to guard getSendMsgSwitch's callback against a null partner, because the page's account can be null. And the award section needs to become visible again when a later load returns items, since right now it is only ever hidden.

The test starts signed out, opens the dashboard and taps tv_do_withdraw to reach login. It then agrees to the guide, picks phone sign-in, and enters the seed phone and code. It asserts that login returns to PartnerBackStageActivity, and that "Lin Wei", "LW8K2Q" and "¥120" are on screen.